The volume accessibility check in VolumeInfoManagerImpl opens a stream on the volume's URL just to see whether it can be reached, then drops it without closing it. Every check leaks an open connection or file handle. After the check succeeds, the stream should be released.

In isAccessible(), the URI for volume.getHref() is resolved through DMConfigFactory. The method then calls uri.toURL().openStream() and returns true if the result is non-null. The stream itself is discarded, and the comment even says it is not closed. Frequent checks can therefore pile up open handles or sockets until garbage collection happens to reclaim them. The fix is to keep the stream in a local variable, close it straight away, and then return true. An IOException thrown by close() is ignored, because the stream already opened and that answers the question. A failure while closing should not turn the volume into "inaccessible".

I am keeping the existing structure, including the MalformedURLException handler, rather than moving to try-with-resources. That keeps the change small and leaves the close-failure behavior easy to see. I will also update the comment to match. A test should confirm that a reachable file URL returns true and that the stream ends up closed. An unreachable URL should still return false through the existing catch paths.